The notification extender and the classes around it refer to library types by short, unclear names such as cJa, HJa, GJa and le. Their fields are read as c, e, d and h. This makes it hard to see that the code reads a push payload's body, title and big picture, or that it resolves a theme colour. The code should name these types and fields by what they mean, and its behaviour should not change.

Right now NotificationExtender extends cJa and overrides onNotificationProcessing(HJa). Inside it takes the GJa in receivedResult.c and copies its e, d and h fields into message, title and bigPictureUrl. Then it calls showNotification and returns true. In showNotification the colour comes from le.getColor(this, R.color.colorPrimary). Judging by how they are used, cJa is the notification extender service base. HJa is the received result, GJa is the payload, and le is ContextCompat. So I will rename them to NotificationExtenderService, OSNotificationReceivedResult, OSNotificationPayload and ContextCompat. The fields become payload, body, title and bigPicture. Going by the assignments, e is the message body, d is the title and h is the big picture URL. I have to keep that mapping exact so title and body do not get swapped.

This is a rename across the codebase, not a local alias, so every other user of these classes has to move to the same names. RateDialogShowListener also calls le.getColor, and EditActivity imports le along with the ad and filter classes. Those need the same treatment, and the other references to these types still need a look. The redundant colour assignments before the ContextCompat call stay as they are. A test should check that a received payload produces a notification with the same title, text and big picture as before, and that onNotificationProcessing still returns true.